The checklist binding, like the other generated-style bindings, overrides its base-class lifecycle methods under short opaque names (g, o, p, v). That makes it hard to read and maintain. It should use the standard data-binding names so its intent is clear and consistent across bindings.

Today ChecklistBinding's constructor sets the app bar tag and the root tag, then calls p(). p() sets mDirtyFlags to 0x1 under the lock and calls v(). g() clears the flags, and o() reports whether any flags are set. These match the ViewDataBinding contract: invalidateAll, requestRebind, executeBindings and hasPendingBindings. I am renaming the overrides and the calls to those names. The bodies stay exactly as they are: the 0x1 flag, the synchronized blocks, and the constructor calling invalidateAll last after setRootTag.

The rename only works if the base class declares these same names, so RecyclerBinding, or whatever sits above it, probably needs the same renaming. Otherwise the @Override annotations will fail to compile. The sibling bindings get the same treatment, including ScannerBinding's x(root), which becomes setRootTag. Some comments, like ScannerBinding's note about o() and g(), still use the old names and should be updated. A test should check that a new binding reports pending bindings, and that executing them clears that state.